On the dress type screen, typing in the search box can crash the screen if the dress type list has not finished loading. Separately, reopening the screen with saved occasion or region filters makes the selected filter values repeat more each time. Search should do nothing harmlessly before the data is ready, and restored filters should contain each selected value only once.

The `filter(String txt)` method builds a filtered copy of `mDressTypeList` and then hands it to `mDressTypeAdapter`. If the user types before the adapter exists, probably because the network response hasn't arrived, that call dereferences null. The simplest fix is to return early when `mDressTypeAdapter` is null. There is nothing meaningful to filter yet. I also need to check that once the list loads, the current search text gets reapplied, or at least that the user can retype. That depends on how the adapter is set up elsewhere in the file.

The second problem is in the block that restores old filters. For `OLD_FILTER_OCCASION_LIST` and `OLD_FILTER_REGION_LIST`, it appends each checked `getfilterTxt()` plus a comma onto the static `AppConstants.OLD_FILTER_OCCASION` and `OLD_FILTER_REGION` strings. Because those are static and never cleared, every visit concatenates onto the previous result and the values pile up. I'll reset each string to empty inside its size check, just before its loop. I'm keeping the reset inside the check on purpose, so an empty list leaves any existing value untouched. A test should open the screen twice with the same checked items and assert that the strings are identical both times, and should call `filter` before the adapter is set and expect no exception.